The composable helpers in `UiSupport` declare their modifier parameters with the project's own `UiModifier` type. Examples are `DrawStatusBadge`, `coolChecks`, `createMediaPlayer`, `TeamSheet` and the row helper with the optional `modifier`. Their bodies, though, build and pass Compose's standard `Modifier`. Callers holding an ordinary Compose `Modifier` do not fit these signatures cleanly. The same split runs through other UI files too. The wanted outcome is that every one of these helpers accepts the standard Compose `Modifier`, with nullability kept as it is today. The goal is that callers can pass modifiers directly and the UI layer uses one modifier type throughout.

Right now each helper in `UiSupport` takes `modifier: UiModifier`, and one takes `UiModifier?`. The locals that carry the resolved value, such as `actualModifier`, are declared as `UiModifier` too. Inside the bodies, however, the default is built from Compose's `Modifier`, for example `val emptyModifier = Modifier`. So the declared type and the type the body works with do not agree. That mismatch is the real problem: the signatures advertise a project-local type while the code speaks Compose's.

I want to retype the parameters and the matching locals to `Modifier`. I also want to keep each nullable declaration nullable, so `modifier: UiModifier?` becomes `Modifier?`. One alternative is to keep `UiModifier` and convert at every call site. That spreads adapters around for no gain. Another is to leave the signatures alone and only fix callers, which keeps the confusing split in place. Changing the declared types is the smallest edit that makes the signatures honest.

None of the composer bookkeeping should move. The `changed`/`dirty` arithmetic and the `shouldExecute` masks stay exactly as they are, for instance `(dirty and 0x93) != 146` in `coolChecks` and `(0x92493 and dirty) != 599186` in the button helper. `coolChecks` keeps forcing the modifier slot to `0x180`, so the modifier is still never compared there. The restart group keys stay unchanged. The edit is about types only, not about which arguments trigger recomposition.

The same retyping has to happen in the other UI files that still use `UiModifier`. That covers `LinkText`, `MemberRow`, `ChatListContent`, `ScaffoldScreen` and `SectionHeader`, plus `DateRangePickerTitle`, `SearchField`, `TitleText` and `NavigationTitle` on `TypedDelegate2`. In the file with `rememberRetainedValue`, `rememberSnapshotValue`, `ProvideContentWithTint` and `ModalDialogContent`, `AppComposer` likewise becomes the runtime `Composer`. Files that lack the import need `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer` added. For this file I still need to check whether `Modifier` already resolves to the Compose type, which is probably the case given how `emptyModifier` is built. Any remaining callers that construct a `UiModifier` explicitly also need a look. For testing, the main check is that everything compiles with standard `Modifier` arguments. A composition test of `DrawStatusBadge` or `TeamSheet` should then confirm that passing an explicit `Modifier` and the empty default both render and skip as before.